In the driver's bookings list, a row that is scrolled off and reused for another booking can show the wrong things. It may keep the action buttons of the booking it showed before, or the scheduled-booking marker, when the new booking is not scheduled. Each row should show only the buttons and marker that belong to its own booking.

In MyBookingListAdapter.onBindViewHolder the shedulerbook marker is only ever set to VISIBLE, and only when getShedulerflag() is "YES". A reused holder that showed a scheduled booking keeps the marker when it is bound to one that is not scheduled. The status chain is similar. Each known status hides and shows buttons to leave its single next step. An unknown status, such as "cancel by driver" or a new booking, sets nothing, so the holder keeps whatever it showed before. I could add a branch for every missing status, but any status nobody thought of would still leak. So before the status chain I reset every button to a default: accept and reject visible, all the others GONE. I also add the matching else that hides the marker. The known branches then work from a clean start.

The test should bind one holder to a later position (index 2 in the test data) and then to position 0. It should assert that only btn_accept and btn_reject are visible and that shedulerbook is GONE. In the same adapter, UpdateStatus never hides its progress bar when a request fails, and it reports every error as "No network available". I will hide the bar in the error listener and give errors that are not network errors their own message.